The emoticon detail adapter still calls its view holders' setters and click-listener methods by names that no longer match what the holders expose, so it falls out of step with the renamed holder API. It should call them by their current names, with unchanged behaviour.

On every bind, the adapter pushes four values into the holder: selectedIndex, columnCount, selectedCount and emptyClickListener. This is done so that recycled holders pick up current state. In getView it also binds the item and attaches itemClickListener. The holder methods are being renamed in step with other renames across the project. The new names are setUnfoldRow, setUnfoldIndex, setTotalCount, setUnfoldListener and setClickListener. The call sites here have to follow or the adapter stops compiling.

I am only changing the names at the call sites. The same arguments go to the same slots in the same order. The adapter's local fields keep their names, so selectedIndex now feeds setUnfoldRow and columnCount feeds setUnfoldIndex. Whether these fields also deserve renaming probably needs a separate look. I am leaving the null checks and the last-position flag (position == getCount() - 1) alone. A test should pin down that a recycled holder still receives each value on every bind, and that the click listener still fires.